The check-deposit violation dialog still calls the fragment library through unclear internal method and field names, such as I1, M1, c2, f1(), e0 and C2(false, false), and a casted b.l.a.j manager. It also takes layouts from LayoutIds instead of the app's R class. This blocks the move to the standard AndroidX fragment API the rest of the check-deposit screens are making, and it will not build against the renamed review-fragment fields. The dialog should behave exactly as it does now, but be written against the public lifecycle, dialog and transaction API.

The fragment overrides hooks with unclear names. I1 does creation work: it applies the Holo Light style on phones and reads responseData from the intent factory. M1 inflates check_deposit_violation and wires the listeners. c2 resizes the dialog window from the display metrics and installs the violation list. X1 only sets a flag F. Activity access goes through f1(), the dialog through e0, resources through s1(), and closing through C2(false, false). The list transaction is built by casting i1() to b.l.a.j, constructing b.l.a.a_2 by hand, and calling h(...) then d(). Nothing here is readable, and the surrounding screens are already moving to AndroidX names, so this class has to follow.

I map each hook to its plain counterpart. I1 becomes onCreate, M1 becomes onCreateView, c2 becomes onResume and X1 becomes onPause. f1() becomes requireActivity(), e0 becomes getDialog(), s1() becomes getResources(), and F2 becomes setStyle. The style and Theme_Holo_Light choice stay as they are. C2(false, false) becomes dismiss(). Layout references move to R.layout from com.solteto.netx360.R, which the other check-deposit fragments now import as well. The old overrides set F = true and never called up the chain. Under the public API, onPause and onResume must call super, or the framework throws, so the flag writes go away.

The list transaction is where I have a real choice. I could look up the manager the old code used, but the container IdRes.violationsContainer lives inside this dialog's own view. A ConfigSectionFragment placed there belongs in the child manager. So I use getChildFragmentManager().beginTransaction(), then replace with a null tag, then commit. The hand-rolled null check goes away because getChildFragmentManager() throws on its own when the fragment is not attached. I add a short comment saying why the child manager is used.

The submit paths in onClick read fields off the review fragments. Those classes are being renamed in step, so I follow them. On the split path, accounts becomes splits, reasonCode becomes reason, reasonCodeChar becomes checkType, checkReceivedDate becomes receivedDate, and the handler becomes SubmitResultHandler. On the single-account path, account becomes depositInfo, check becomes checkInfo, and the snackbar anchor H becomes getView(). The single path keeps DepositResponseHandler. I still need to confirm each of these names against the reworked fragments, especially that item.checkType really is the value meant for REASON_CODE_CHAR. The _1 to _7 key mapping, IQAIMAGE, ALLOW_VIOLATION and the CHECK_RECEIVED_DATE gating are untouched.

Some edge cases carry over. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, and both onCreateView and onResume dereference it. That was already true of e0, so this keeps today's contract rather than widening it. requireActivity() throws when detached, where f1() presumably returned the same activity. The touch listener still calls getCurrentFocus() without a null guard, as before. responseData is still null when there is no intentFactory, and that fails in onResume just as it did in c2. I keep that behaviour and only update the comments that named c2 and C2.

A test should check several things. onResume sizes the window to widthPixels - 400 by heightPixels - 500 on tablets and to the full metrics on phones. It should pin that rows and violations are reset, so getLinkedRows does not keep appending across resumes. The list fragment should end up in the child fragment manager under violationsContainer. On both submit paths, the request map should carry the same keys as before, filled from the renamed fields. Both the back button and acknowledge should dismiss the dialog.